The input-language click listener, like other classes across the app, uses a project-specific null-check helper instead of the standard Kotlin runtime check. It should use the standard runtime check, so null-check handling is consistent everywhere and the in-house helper is no longer needed.

Today InputLanguageClickListener switches on mode. Mode 0 is the row tap: it checks adapter and item against null with NullChecks.checkParameterNotNull, then calls onSelectClick. Any other mode is the delete icon: it runs the same two checks and acts only when the adapter has more than one item. The problem is the helper, not the logic. The adapter, the permission features, ShowToastAction, DialogButtonListener and ViewScopeDetachListener are all being moved to Kotlin's Intrinsics.checkNotNullParameter and to the standard function and Unit types. I am swapping only the import and the four calls. The labels "this$0" and "$inputLanguage" stay, so any failure message reads the same.

The checks still run at click time, and the single-item guard on delete stays as it is. Because onSelectClick on the adapter is becoming a Function1, invoke(item) still compiles. Other code that still uses NullChecks probably needs a search before the helper can go. A test should confirm that a row tap passes its item to the select callback and that a delete tap does nothing when only one language is left.